The dispatch runnable points at members that the fragments no longer expose under those names. In the ritual detail fragment the spacer above the content lives on a binding view other than `headerSpace`, and in the settings sphere fragment the stored user data sits in another field than `userStorage`. The dispatch code has to refer to the current members, so the spacer still tracks the header height and the settings branch reads the real storage.

In the ritual detail branch, the runnable reads the layout params of a spacer view from the fragment's binding. When their height differs from `header.getHeight()`, it copies the header height over and reassigns the params, so a layout is requested only on a real change. The trouble is that the spacer is reached through `getBinding().headerSpace`, and the view that actually does this job in the binding is `fakeHeaderView`. I swap the field in both the read and the `setLayoutParams` call. The height comparison stays as it is, and so does the no-op when the heights already match. The minimum-content-height work that follows stays as well, since it depends only on `header`, `bottomOffset` and the screen metrics.

The settings branch has the same kind of problem. It loads the storage from `settingsSphereFragment.userStorage`, but on the fragment that value is held in `sphereSettings`, which is probably still typed as `UserStorage`. That needs checking. I keep the local variable, the null check and the `throwUninitializedPropertyAccessException` message as they are, because that message text is only a label. I also need to confirm that `fakeHeaderView` exists on the binding type used here and that `sphereSettings` is reachable from this class. A useful test for the ritual branch lays out a header of known height and checks that the fake header view ends up with the same height. For the settings branch, a test checks that an injected storage gets picked up without throwing.